The view-holder and activity code is full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. The lookups should be clean and cast-free without changing behaviour.

In AdapterListVideo's ViewHolder constructor, each field (tv, image, for_items, textLen, textSize, menu_Linear) is filled by casting the result of view.findViewById to TextView, ImageView or LinearLayout. With the generic findViewById signature, Java infers the return type from the assignment target. The casts add nothing but noise. The fields already carry the concrete types, so inference picks the same types. A wrong layout id would still fail at runtime with a ClassCastException, just at the implicit cast.

I'm dropping the casts rather than moving to view binding. That would be a much larger change touching layouts and build setup. I'm doing the same sweep in FileArrayAdapter, VideoPlayerActivity, DialogShowRating and FragmentAll for consistency. Casts on getSystemService calls stay, since that method isn't generic. I should confirm the compileSdk supports the generic signature. No new test is needed beyond the project compiling and the lists still rendering.